The home screen's banner carousel is driven through methods whose names (E0, C0, K) say nothing about what they do. That makes the scroll-driven start and pause of the carousel and the loading of recommended topics hard to follow and easy to misuse. The banner's behaviour should stay exactly the same, but its calls should read clearly.

In HomeFragment, the app bar offset callback calls banner.E0() to resume cycling images after scrolling back, and banner.C0() to pause cycling when the header collapses. The same branch also hides smallForumLayout. Separately, when recommendTops arrive and the list is non-empty, the banner becomes visible and gets the list through banner.K(recommendTops). The comments beside E0 and C0 are the only clue to what those calls do, and their names are unclear. I'm renaming them on the banner class to startLoop, stopLoop and refreshData, and updating these call sites to match. Nothing in the logic around them changes.

The renames belong in the banner class itself, not in wrappers here. Wrappers would leave the cryptic names in place for every other caller. Since the methods are renamed, any other caller in the project still needs a look so it doesn't break the build. The compiler catches misses. A quick check should confirm the carousel still pauses on collapse, resumes on expand, and shows refreshed topics.